The home banner header can only be fed plain banner pages and only reports which page was tapped. The screens that show ads cannot hand it a list of ads, cannot learn which ad was tapped together with its place and index, and cannot set a fallback picture in the way they expect. They also want to hand over banners first and show them later, and to see one page with the fallback picture when no banners are available, instead of an empty header. The header should support these uses while its current ones keep working.

Today HomeHeaderView takes BannerItem pages and shows them through its adapter, a FlowAdapter. The adapter turns more than one page into an endless row by reporting Integer.MAX_VALUE as its count, and maps a position back to a page with a modulo. onItemClick asks the adapter for the BannerItem at the tapped position and passes it to the ItemClickListener. Nothing in the header knows about AdInfo, so a tap cannot be reported as an ad with a Position and an index. The placeholder can only be set through setPlaceholderResId.

I will keep the ads in a separate list and turn each one into a BannerItem that carries only the ad's image. That way BannerItem stays a plain picture-and-description holder and the adapter does not change. I could have put the ad inside BannerItem, but that would tie the generic page type to ads. The pages are built in the same order as the ads, so on a tap I can take the position modulo the number of ads, just as getBannerItem does with the pages. Without that modulo, a position in the endless row would fall far past the end of the list. The ad listener gets a Position with the place "home_banner" and the same index. If both listeners are set, both fire, and the page listener behaves as it does now. The ad callback does nothing while there are no ads or the list is empty.

Staged banners are only stored. They reach the view when refresh runs. If none were given, or the list is empty, refresh shows one BannerItem with no url, and the adapter draws only the placeholder for it. With one page the count is 1, so the row does not become endless. The fallback picture is set through a small wrapper around setPlaceholderResId. Tests should check three things: a tap at a large position reports the right ad and index, refresh with nothing staged gives exactly one placeholder page, and the ad listener stays silent when no ads are set.